The call button's yellow segment animation writes its color as a raw hex literal. That hides the intent and is easy to mistype. The color should be written in the readable, self-describing form the platform provides, so the drawing code states plainly that it paints yellow. On-screen behavior must stay the same.

In CallButton, when mYelowPointsArray is non-null and mIndex is at least zero, the drawing path takes the segment at mIndex from mYelowPointsArray. It walks its points and colors each pixel with a local int set to 0xFFFFFF00. That value is opaque yellow in ARGB, but a reader has to decode the hex to see it. A single wrong digit would quietly change the alpha or hue. Android's Color.YELLOW holds exactly the same value, so using it keeps the rendering identical and makes the code say what it means.

I could pull the literal into a named field instead. The platform constant already carries the name, though, so a private constant would add nothing. The only other edit in this file is importing android.graphics.Color. Since the integer does not change, no test should see any difference. At most, a check could confirm the segment pixels still come out opaque yellow.